The NHL team-stats box score mapper builds its forwards, defensemen and goalies tables with argument names that no longer describe what they carry. A short player name is passed as `playerNumber`. A flag called `isTeamStats` really means the player-number column is skipped. The goalie column width is passed as a raw float. These tables should be built against the box score table model's real parameters, with the same content, order, colours and "-" fallbacks as today, so the screen keeps rendering correctly and the code says what it does.

Today `toNhlBoxScoreTableList` builds up to three `NhlBoxScoreTableData` entries, titled by `R.string.nhl_forwards`, `R.string.nhl_defensemen` and `R.string.nhl_goalies`. Each one takes the client primary colour from `colorConfig` and maps the players to `NhlBoxPlayerStats`. A row's label is `PlayerUtils.formatFullNameToShort(firstName, lastName)`, and its cells come from a `buildList` that substitutes "-" for null or blank stats. Each table also gets a header resource list and `isTeamStats = true`. The goalie table additionally passes `isClientColorHeader = true` and `columnGroupRow = 45.dp.value`.

Several of these names point the wrong way. The row label goes into `playerNumber` even though it is a formatted name. `isTeamStats` does not say what the table does with it. The best reading is that team-level tables show no jersey number, so it really means skipping the player-number column. The colour goes into `headerBackGroundColor` plus a separate goalie-only `isClientColorHeader` switch. The goalie width is flattened to a float, which loses its unit. Other mappers in this area are being moved to their models' real names at the same time: `GameInfoData`, `NhlGameShotDataModel`, `SeasonStatsData` and `PlayerDataModel`. So this file has to follow the table model's parameters: `headerTextColor`, `stats`, `playerName`, `statsNameResList`, `skipPlayerNumber` and `minStatsCellWith`.

I keep this to renaming arguments rather than adding adapter constructors or default-argument aliases on the model. Two sets of names would keep the confusion alive, and the goal is for the call site to read like the model. For the goalie width I pass `45.dp` directly, because the new parameter takes a `Dp`. That keeps the unit typed instead of converting through `.value`. I drop `isClientColorHeader` because the new signature has nothing matching it. The colour now arrives as `headerTextColor`, so the table probably decides itself how to apply it. I should still check that goalie headers keep the look they had with the old flag.

The cell-building code stays exactly as it is. The existing comments tie each cell's position to the header list: the goalie order is GP, W, L, OT, SV%, GA, and the skater headers run from GP through PPA. Renaming `tableHeaders` to `statsNameResList` must not touch either list's order, or the columns would shift against their headers. The "-" fallback for null or blank values also stays. The `skipPlayerNumber = true` value is kept for all three tables, which matches the old `isTeamStats = true` everywhere.

Beyond this file, the view model that imports `toNhlBoxScoreTableList` and `NhlBoxScoreTableData` should compile unchanged, since the function signature is untouched. Any composable or preview that reads the old property names on `NhlBoxScoreTableData` or `NhlBoxPlayerStats` needs checking. So do any tests that build these objects by name, including whatever replaced the use of `columnGroupRow`.

A test should feed a `NhlTeamStatsResponseDto` that has forwards, defensemen and goalies, including some null and blank stats. It should assert three tables with the right title resources and that `headerTextColor` equals the client primary colour. It should check that each row's `playerName` is the shortened name and that the stats line up one-to-one with `statsNameResList` in the documented order, with "-" where data is missing. It should also cover `skipPlayerNumber` being true on every table and `minStatsCellWith` being 45.dp only on the goalie table. A case with empty player groups is worth keeping, to confirm that those tables are still left out as before.